In TypeFourActivity, the item-click listeners for the filter drop-down menus are named popItemClickListener, popItemClickListener1, popItemClickListener2 and popItemClickListener3. Nothing in those names says which listener belongs to the type, district, recommendation (tuijian) or price menu, so anyone reading or changing the code has to trace each numbered field back to where it is attached. The sibling listing activities (TypeFoodActivity, TypeThreeActivity, PickUpSelectedActivity) have the same problem. Each listener should have a name that says which menu it serves, consistently across these screens. Runtime behaviour should stay exactly the same.

Right now the activity sets up four popup menus. tuiJianPopMenu gets popItemClickListener2 and OnDismissListener(2). pricePopMenu, a TuiJianPopupMenu, gets popItemClickListener3 and OnDismissListener(3). districtPopMenu, a DistrictPopupMenu, gets popItemClickListener1 and OnDismissListener(1). typePopMenu, a HuodongPopupMenu, gets popItemClickListener and OnDismissListener(0). The numeric suffixes on the click listeners mostly match the dismiss-listener indices. The type menu breaks that pattern, because its listener has no suffix while its dismiss index is 0. Either way the numbers describe nothing, and that is the whole problem: it is a readability issue, not a behaviour bug.

I'm renaming each field after the menu it serves: typeItemClickListener, districtItemClickListener, tuijianItemClickListener and priceItemClickListener. I'm keeping "tuijian" instead of translating it to something like "recommend", because the menu field is already called tuiJianPopMenu and matching it makes the pairing obvious. I thought about going further and merging these anonymous listeners into one class keyed by an index, like OnDismissListener. I'm not doing that, because the bodies handle different item types, and that refactor would risk behaviour changes in a rename-only task. The dismiss-listener indices stay as they are.

Each rename has to reach the field declaration and every setlistviewclick call that uses it. These are private fields inside this activity, so the references should all be local, but I still want to search the class for any remaining use of the old names before building. The same names appear in TypeFoodActivity, TypeThreeActivity and PickUpSelectedActivity, which each define type and district listeners and, in two of them, a tuijian one. I'm applying the same mapping there so the screens read the same way. Only TypeFourActivity has the price menu. The risk to watch is the mapping itself. Swapping popItemClickListener1 and popItemClickListener2 by mistake would still compile, since every listener has the same type, but it would wire the district menu to the recommendation handler. So for each field I check the renamed declaration against the setlistviewclick call for the menu it actually serves.

The change is mechanical, so the useful check is behavioural. On each activity, open each drop-down, pick an item, and confirm that the right label updates and the list reloads with the right filter. For TypeFourActivity that includes the price menu, which is the one most likely to be confused with the tuijian menu because both use TuiJianPopupMenu. A UI test that taps each filter and checks the selected label would lock the wiring in place.